The order cart confirmation sheet misbehaves on bad input. Typing something that is not a number into the profit field can crash it. Profit is capped at the unit price even when several units are ordered. A missing spec shows an error but still lets the item be added. The form should reject these cases cleanly.

The profit text watcher and validateForm both call toDouble on the raw string. Any input that does not parse, such as a lone decimal point or a stray character, throws and takes down the sheet. I'll switch both to toDoubleOrNull and fall back to 0.0. That matches what the watcher already does for empty input, so the live profit display and validation treat unparseable text like no profit. The cap compares profit against productPrice alone, but the profit applies to the whole line, so the limit should be productPrice times productQty. Both values are force-unwrapped off productInfo, as the price is now. I'm not making that part safer here.

The spec check sets tilSpec.error but falls through to return true, so validation passes anyway. It needs to return false. Tests should cover the following. Unparseable profit should not crash. Profit between the unit price and price times quantity should be accepted. Profit above the total should be rejected. An empty spec should fail validation.